Three rough edges in the lab-and-professor screens need fixing and then holding in place with tests. First, when a pull-up to load more labs fails, for example with no network, the pull has to end cleanly so the next pull still pages on. Second, in the upload form, picking an album image whose Uri has no readable file path must not add a photo. Third, a photo that the user picks and then deletes must not be sent with the lab. These are ordinary user actions, and today none of them is tested.

The job 31 test only pages through labs over a working connection: five rows, then one pull-up for the sixth, and so on. The job 33 test picks one file-backed photo for the professor and uploads the lab with no photo. Nothing covers a pull whose request fails, a pick from a content provider, or a delete after a pick. In all three cases the screen can go wrong without any test noticing. A pull that fails can leave the list stuck refreshing. A content Uri with no path can become an empty thumbnail. A photo deleted from the form can still sit in the upload list.

For paging I want a failed pull right before the normal pull-ups. It should go through the shared test base, which switches the server offline, pulls, waits until `isRefreshing()` is false and then switches back online. The existing `waitFor(list.getChildCount() == 6)` then shows two things: the failure ended the pull, and the page counter did not move. The sibling specialty tests use the same helper, so every paged screen gets the same check.

For the professor, I'll deliver a second album result after the real file, with a `content://media/...` Uri that has no file path behind it. Then I'll assert that `uploadinfo_photo_show_two` stays `GONE`. That slot is where a second photo would show, so its visibility is the simplest way to see that nothing was added. The first photo still has to upload, and the existing failed-upload toast path must stay as it is.

For the lab, after filling in the source field, I tap `uploadinfo_tab2`, open the album, take the real file and then press `uploadinfo_photo_show_one_delete`. The upload has to finish with "提交成功,等待审核". The stored lab should probably be checked further down to confirm it has no photo attached. The app fixes for all three cases belong in the activities and the upload form; those I still need to look at, since this test only pins the behaviour.